When a texture's GPU upload fails, for example because the memory action with auto page-out enabled reports failure, the Texture is left holding a GL texture name that was generated but never filled. Load still carries on as if the upload worked, and a later invalidate subtracts Width * Height from the allocated-pixel count even though nothing was counted. A failed load should leave the texture cleanly unloaded: no orphaned GL name, no false success, and accurate pixel accounting.

Right now load() sets sBitmapLoader.Texture and runs the bitmap loader. It then uploads through sGPUTextureLoader, either through ResourceManager.tryMemoryAction when enableAutoPageOut is set or by calling run() directly. The boolean that tryMemoryAction returns is ignored. The outer finally only disposes a bitmap we loaded ourselves and clears the loader fields, so on failure mName still points at a GL name that holds nothing. The code after the try then runs as though the work succeeded. On the accounting side, invalidate subtracts Width * Height from ResourceManager.myAllocatedPixels unconditionally, which drifts the counter whenever it is called on a texture that never got allocated.

I'll track a local `loaded` flag. It takes the result of tryMemoryAction, or becomes true after a direct run(). If run() throws, the flag stays false. In the outer finally, when nothing loaded, I delete the name through mTextureNameWorkspace with glDeleteTextures and reset mName to INVALID_TEXTURE_ID. I do this before the existing bitmap cleanup, so every exception path is covered too. After the finally I return early so the post-load bookkeeping doesn't run. In invalidate I only subtract pixels when mName is valid, which makes repeated or post-failure invalidations harmless. One thing still needs a look: whether mName is always generated before the bitmap step can fail. If it isn't, deleting an invalid name should be a GL no-op. Tests should check that a failed memory action leaves mName invalid, that myAllocatedPixels is unchanged after load-then-invalidate on failure, and that double invalidation subtracts only once.